When the gallery pager moves to a picture, it updates that picture's position among the chosen pictures, but nothing says whether the picture is chosen at all. The page's select toggle and similar views need that yes/no state so they show correctly for each picture.

Today, the kind 7 branch of PagerTask finds the current picture's place in parameter.selected by id. It posts that index plus one to picks on the GalleryPagerViewModel, so 1 means the first chosen and 0 means not chosen. No boolean is ever posted, so anything observing whether the picture is chosen gets nothing. That probably includes the checked view the page binding drives. I could have the layout derive the state from picks, but the view model already holds a separate more value. Posting to it from the same computation keeps the two values in step, and the binding can stay simple.

The state is just number > 0. A picture that is not chosen gives indexOfFirst -1, so number is 0 and the state is false. A selected item that is not a GalleryImage never matches. I also need to update the class comment. A test should cover a chosen picture and one that is not chosen, checking that picks and more agree in each case.